The interest screens have no way to know which interests the signed-in user already saved, so every selection starts blank. The interest state should be able to carry the user's saved interests, unset until they have been read, so the screens can open with those interests already selected instead of forcing the user to pick again.

Today InterestUiState holds only the update flags: isLoadingUpdateInterest, successUpdateInterest and errorUpdateInterest. Its constructor takes error, loading and success in that order. The copy helper builds a fresh state from those three values. equals compares the three fields and ends by returning true. Nothing in the state can carry the saved interests, so a screen has nothing to seed its selection from.

I am adding a nullable list of strings, interestsResponse, where null means the interests have not been read yet. I am not using an empty list for that, because an empty list should mean the user saved nothing. I keep the three-argument constructor and have it delegate with null, so existing callers still compile. A new four-argument constructor sets the list. The copy helper must carry the source state's interestsResponse over. Otherwise toggling loading or error would wipe the loaded interests. equals has to compare the list with a null-aware check instead of returning true. hashCode probably needs the list folded in as well, and that still needs a look. Tests should pin down three things: copy keeps the list, two states differ only by their lists are unequal, and the old constructor yields null. The view model that reads the interests and the screens that start from them still need wiring.